The welfare sign-in bottom dialog no longer builds. The data store and the cached user-info class have moved packages, the bottom-dialog base class now exposes its binding under a different name, the sign-in view exposes its inner binding and coupon id through getters, and the login screen's launcher has been renamed. The dialog has to work against these new APIs without any change in behaviour. Separately, the shared sign-in click listener also needs a way to trigger the dialog's close and sign-in actions, and those clicks must do exactly what the dialog's own listeners do.

In initViews the dialog currently reads dataBinding, uses the vBinding property and the couponId property of signInView, casts the "user_infoData" entry from app.datastore.DataStore to app.datautils.DataUserInfo, and opens login with LoginActivity.start. Those names have probably all moved or been renamed with the surrounding refactor. Other files now import store.DataStore and app.cache.basket.UserInfoCache, and sibling code already uses mBinding. So the fix here is mostly mechanical. I switch the imports, use mBinding, call getVBinding() and getCouponId(), and call LoginActivity.startLogin with the same arguments. The logic stays the same. A user with a non-empty phone gets doReceiveSignInRequest with the coupon id read at click time, anyone else goes to login, and the page refresh still runs only when page is non-null.

The listener also needs entry points it can call statically, and it may be written in Java, so I add companion functions marked @JvmStatic. For close, calling onDismiss matches the root view's own listener. For sign-in, I could copy the phone check and request, but that would duplicate the rule and could drift from it. Instead I call performClick on the image, so the real listener runs, including the click-time coupon id. If getVBinding() returns null, the click does nothing, the same as when no listener was ever attached. The view parameter is unused and is kept only so the signature fits the listener.

The cast of the store entry is still unchecked, so a missing or differently typed entry would still throw. That behaviour is unchanged, and I should check that the store now fills that key with UserInfoCache. Tests should cover four things: a close click dismisses the dialog, the sign-in entry with a bound phone sends the current coupon id, without a phone it opens login, and a sign-in call made through the listener behaves the same as tapping the image.